The Realm list and proxy classes in app.data.realm depend on base classes and members with meaningless names: f0, g_2, l_2, c_2, and methods a, b, c, e, g. The boolean list wrapper reads like a puzzle, with calls such as this.b and list.a. That makes it hard to check what each override does or to compare it with Realm's documented API. I want these classes written against Realm's real, descriptive types and members, with unchanged behaviour, so the code can be reviewed and maintained.

Right now BooleanRealmList extends f0 and takes a g_2 and an OsList in its constructor. Its overrides are a, b, c, e and g. Going by the comments and bodies, they append a boolean, accept only null or Boolean values, read the value at an index, insert at a position, and replace at a position. The append, insert and set overrides each read the native list through this.b and pass list.a to OsList.nativeAddBoolean, nativeInsertBoolean or nativeSetBoolean. The get path calls b.a(location) and casts the result to Boolean. None of these names tell a reader that b is the OsList field and a is the native pointer.

The fix is to point everything at Realm's own types. The class should extend io.realm.ManagedListOperator and take io.realm.BaseRealm. The overrides become appendValue, checkValidValue, get, insertValue and setValue. The fields become osList and nativePtr, and the getter becomes osList.getValue. I could add wrapper methods or comments over the old names, but that leaves two vocabularies in play, so I'd rather use the real names directly. The bodies stay as they are, including the unboxing casts. A null passed to append, insert or set still throws NullPointerException, and a non-Boolean still throws ClassCastException, as the comments say.

The same rename has to happen across the proxy classes. l_2 becomes RealmObjectProxy, c_2 becomes ColumnInfo with addColumnDetails and copy, n0 becomes ProxyState, w0 becomes RealmList, and OsObjectSchemaInfo.b becomes Builder. Any other callers of the old names probably need a look too. A test should pin down that appending, inserting, setting and reading booleans round-trip through a managed list. It should also check that checkValidValue accepts null and Boolean, and that the override signatures compile against the real base class.